The Epoxy model for the "or pay with Raya installments" row, like the other generated models, types its click callbacks as Kotlin's Function0. It also imports ViewBindingHolder from the old holder package. The callbacks should use the project's own no-argument action callback type, and the holder should come from its new package. That way all models share one callback contract and still compile once the old package is gone.

Right now OrPayWithRayaInstallments_ takes and returns Function0 for onInstallmentClicked and onMorePaymentMethodClicked, and it imports ViewBindingHolder from holder. Each setter calls onMutation() before writing the field and returns this, so calls can be chained. I want to keep that behaviour. The change is only in types: the fields move to ActionCallback and the holder import becomes app.click.ViewBindingHolder. The getters keep returning the field as they do now.

This file takes ActionCallback from the pl package, as HomeOffer_, TermsAndConditionsModel_ and FilterViewResultModel_ do. Other models import it from callbacks or listeners, so I need to check which declaration the base class OrPayWithRayaInstallments uses for its fields. A mismatch there would not compile. Renaming the type in this file alone is not enough, for three reasons. The fields are declared on the base class. OrPayWithRayaInstallmentsModelBuilder probably declares the same setters. Callers that pass Kotlin lambdas have to hand over something compatible, which probably means ActionCallback must be a functional or fun interface. All of these need a look. A test should build the model through the builder with both callbacks, confirm the getters return the same instances, and check that setting a callback after the model is added to a controller still trips the onMutation guard.